When a physical table is saved to the repository and loaded back, its database schema does not come back as a schema object. Generated pass-through code such as DB2 truncates and session index names then loses the schema qualifier. Loading should restore the schema so that the code generated after a round trip matches the code generated before it.

The object factory maps repository type names to model classes in a switch: "Role", "Index", "SASLibrary", "Property" and others each construct their Base class from the ID and the model. There is no case for "DatabaseSchema". Physical tables are now meant to save their schema in a "DatabaseSchema" association, and BaseDatabaseSchema is getting save and load methods for its SchemaName attribute. Without a factory case, the acquire path probably cannot build the schema from a stored object, so a loaded table ends up without its schema. I still need to check what the default branch does for an unknown type.

The fix is one more case, placed next to "SASLibrary" and following the same pattern: "DatabaseSchema" returns new BaseDatabaseSchema(sID, m_model), plus the import. I prefer this to special-casing the schema inside the table's load code, because it keeps every type resolved in one place. Tests should cover both an ordinary schema and the SESSION schema. For each, saving and loading the table should produce the same genTruncate output as before, and the index name should become SESSION.IDX1 only in the SESSION case.